The junk-cleanup dialog's eligibility check is hard to read and review. Its locals have opaque names such as percentTmp, percentTmp1, arg1, p2, p2Before, p3 and i2, and the createComponent parameter is just m. Nobody can tell at a glance which value is the free-space percentage, which is the level-dependent limit, or which size is being checked against 500, 200 and 350. I want the names to say what each value means so the thresholds can be checked and maintained. The dialog must still show under exactly the same conditions, with the same log messages.

The check works out the free percentage as 100 minus getJunkPercent(). It compares that with a level-dependent cutoff: 10 for level 0, otherwise 5. It returns false when the free percentage is above the cutoff. It then requires MemoryUtils.getAvailableSize(), getAvailableMemory() and getInternalFreeSize(), each divided down by 1024 twice, to be at least 500, 200 and 350. Any one that falls short logs a debug message and returns false. The logic is fine. The problem is that the names tell the reader nothing, so the comments are doing all the work.

I'll rename the locals after what they hold: freePercent, maxFreePercent, availableSize, availableMemory and internalFreeSize. p2Before and i2 are single-use locals that only hold the 200 and 350 limits, so I'll compare against those numbers directly. That matches how the 500 check is already written, and the existing comment lists all three thresholds together. I considered making them named constants. Keeping them as literals beside their Chinese debug strings, which name the same values, keeps this a local readability change and avoids adding new members. The `(long)` cast on getAvailableSize() looks redundant, but I still need to confirm that method returns an integral type that fits a long. If it returns a floating type, dropping the cast will not compile, and the compiler will tell me.

For createComponent, renaming m to model does not affect the override, because parameter names are not part of the signature. I do have to update every reference to m in the rest of that method body, which continues past the opening debug log. I'll grep the method to be sure nothing still refers to the old name. The log strings keep their exact text; only the concatenated variables change names.

Nothing should change in behaviour, so a test should pin the boundaries. A free percentage equal to maxFreePercent should pass, and one just above it should fail, for both level 0 and level 1. Sizes exactly at 500, 200 and 350 should pass, and one below each should return false. Those cases would catch any slip in the rewritten comparisons.